The info, save and delete-last-point buttons on the find-area-by-clicking screen are wired through a click listener that no longer fits the rest of the code. It builds the info dialog through unclear single-letter internals of the AppCompat dialog builder and refers to button fields and a point-removal helper by names the activity may no longer use. The listener should compile against the activity's current members and use the public dialog API.

Right now onClick compares the clicked view by reference to activity.infoFab, activity.saveFab and activity.fabDeleteLastPoint. For the info button it inflates custom_dialog_f_a_b_c_o_m_i and sets it up through builder.b(view1). It then pulls an AlertController.AlertParams out of builder.a, writes "OK" and null into its h and i fields, and calls builder.a() to get the dialog. Those members are not the supported surface of AlertDialog.Builder, and what they do is unclear from the names. I'll switch to setView, setPositiveButton("OK", null) and create(), which says the same thing: custom view, an OK button with no listener of its own, then build. I'm keeping the FindAreaDialogShowListener2 registration before show(), since that listener rewires the positive button once the dialog is visible, and the null listener is fine because of that. The AlertController import goes away. The sibling listeners get the same treatment.

The field and helper names also need to line up with the activity. I'm comparing against infoButton, saveButton and deleteLastPointButton and calling Find_area_by_clicking_on_map.undoLastPoint(activity). I still need to check that the activity declares exactly those public fields and that static method. A test should pin down three things. The info button opens the dialog with the custom layout and an OK button. The save button reaches showSaveDialog. The delete button removes only the most recent point.